Our GraphQL operation classes, such as GetBlogPostQuery and the other queries, mutations and subscriptions, don't give callers a direct way to turn a raw server response into a typed result, or to build the request body from the operation. The Apollo runtime we use probably expects every operation to provide this, so each operation should support it, with or without custom scalar adapters.

Right now GetBlogPostQuery exposes its operationId, queryDocument, name and the usual mapper and variables, but it has no parse or composeRequestBody members. The Operation contract probably declares these now, so every operation class needs them, not just this one. The same has to go into ChildCommentListQuery, MatchLineupQuery, the mutations, MatchEventSubscription, NationalTeamMatchListQuery and the rest. I won't write JSON handling for each class. Each parse will hand off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its input in an okio Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT, so all four share one path.

composeRequestBody hands off to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the body carries the full query document. MatchLineupQuery already has a three-argument composeRequestBody, and the new overloads must sit beside it without clashing. This file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that OperationRequestBodyComposer resolves here, since some files rely on wildcard imports.

A test should parse a sample response for GetBlogPostQuery and check that the typed Data comes back. It should also confirm that the ByteString and BufferedSource paths give equal results, and that the composed body contains the query document and the id variable.